Several files still refer to resources through the nested `R$id`-style class names (`R$id`, `R$layout`, and so on) instead of the usual `R.id`/`R.layout` form. That reads oddly and does not follow normal Android source conventions. Switch these references to the standard `R` class form so the code reads and builds like ordinary source.

In TimelineFragmentErrorBannerDelegate, `createBanner` looks up the `error_banner_stub` ViewStub through `R$id.error_banner_stub`, importing `com.facebook.R$id` directly. This is the binary name of the nested `id` class. Ordinary Java source refers to it as `R.id` after importing `com.facebook.R`. The dollar form is unclear to readers and does not match how everyone else writes resource references. I can import the outer `R` once and write `R.id.error_banner_stub`. Behaviour stays the same: the same ViewStub is found and wrapped in a `LazyView`.

The same cleanup applies across other files. ProfileListDynamicAdapter, PlacesMapFragment and SharePreviewFragment import `R$id`, `R$layout`, `R$string` and others. Each of those import groups should collapse into a single `com.facebook.R` import, with every usage rewritten to match. Any leftover `R$` import would not break the build even once nothing else uses it, so I probably need to grep the project for remaining `R$` references. No new test is needed. Compiling successfully and a quick check that the error banner still inflates is enough.